Logging calls that take no format arguments each build and pass an empty argument array. This is noisy boilerplate that is repeated across many task and timer classes. These calls should pass only the message string. That keeps the call sites short and consistent, and the log output stays exactly the same.

In SocketReader, both onComplete and the path that sets finished to true allocate a fresh Object[] of length zero. They pass it to LogHelper.log beside the decoded, interned message. The array carries nothing. LogHelper.log probably takes a varargs parameter, which means calling it with just the string hands it an empty array anyway. The explicit array is dead weight and makes each log line take two statements. The same pattern is in PacketWriter, the HTTP tasks, the timer tasks, ServiceBridge, SocketManager and LogHelper's own logPlain, so I'm changing them all together to keep call sites uniform.

I'm calling the single-argument form rather than adding a separate overload. I still need to confirm that log really is varargs, so that dropping the array resolves to the same method and behaves the same. The message expressions, including the StringDecoder calls and intern, stay exactly as they are. A test should check that each path still emits its message once through LogHelper.log.